When a server reply arrives while the important-days screen is paused, it is never handled, and the progress dialog stays up after the user returns. A malformed reply fails silently. Users should see the result on resuming, and should get an error message when a reply cannot be parsed.

In impdays, the receiver for the "in.co.evmetra.mychat.CUSTOM_INTENT" broadcast is registered in onResume and probably unregistered in onPause. A result broadcast during a pause is therefore lost, and the progressDialog spins forever. The JSONException catch is also empty, so a bad reply gives no feedback. I could keep the receiver registered for the whole activity lifetime, but that would update views while the activity is not in the foreground. Instead, on resume I check three things: the dialog is still showing, which means the reply was never consumed, and mysign's AsyncTask status is FINISHED. If all hold, I call receiver.onReceive myself with an empty Intent. I assume the receiver reads the task's stored result rather than intent extras, and that still needs checking.

The same two edits go into every screen that uses this pattern: mycal, holidays, ssubject, hwork, classmates and the rest. The stale comments about lost results come out, except the one in hwork. A test should pause the screen during a request, let the task finish, then resume. It should check that the data appears and the dialog closes. It should also check that a malformed reply shows the "Error Connecting Server !" toast.